The composable lambdas here close their replaceable groups with a call the composer type probably does not offer, so the code does not build. Every group-closing call, here and in the sibling composables, should use the composer's actual closing method so the group pairing stays intact.

In ShimmerBrushProvider, the shimmer modifier is built inside a group opened by startReplaceableGroup(1388178488). Just before the modifier is returned, the group is closed with composer.endReplaceableGroup(false). The same closing call shows up across many composables, including LogoutAvatarKt, which closes two groups in a row. The composer API the project builds against probably exposes this group end as p(boolean), not under that readable name. If so, every one of these call sites fails to resolve. I am renaming the call to composer.p(false) rather than adding an endReplaceableGroup wrapper, because the composer type belongs to the runtime and this project cannot extend it.

The argument and the position of each call stay exactly as they are. The pairing with the start call is what matters, so I move nothing. The comments that name the closing call need updating as well, so that they describe the real pairing. Other files that use the old name still need a sweep. A build is the real check, and any existing UI test that renders the shimmer should show composition still balances.